Clean up `MapSceneController.activate()`. It copies `this.bindings` into a local alias `c` and goes through that alias everywhere, which adds indirection for no benefit. It should read `bindings` directly and behave exactly as it does now. This is part of a wider tidy-up of redundant locals.

Right now `activate()` stores `this.bindings` in a local `ViewBindings c`, then reads `c.holder` and `c.activeScene` and writes `c.activeScene` through that alias. The local saves nothing. It is taken once and never reassigned, so every use refers to the same object as `bindings`. Referring to the field directly makes it plainer which shared state is being changed. The same tidy-up removes unused locals elsewhere, such as an `accessory` ImageView and a `calendar` reference, so this fits the same effort.

I'll swap each use of `c` for `bindings` and drop the declaration. The order of operations stays the same: cast the holder to `ResultHolder`, detach any active `MapSceneController` and its handlers, clear `activeScene`, then set this controller as active and return true. Nothing in the method appears to reassign `bindings`, so reading it directly behaves identically. Because behaviour doesn't change, existing tests should still pass. A useful test would activate two controllers in turn and check that `activeScene` and the scene's controller end up on the second.